The API token usage log page carries its own private HTML-escaping helper for the values it prints in both the table view and the XML result view. Every other page relies on the common escaping routine the base servlet already offers, so this page can drift from the rest whenever escaping rules change, and there are two places to maintain instead of one. Please make the usage log use the shared escaping for all database values it writes, in both output modes, with nothing page-specific left behind.

Right now, inside the result loop, `AccessApiUsageLogServlet` passes each column it reads (apiaccess_id, uid, service, rpmode, agent, IP, payload, and hittime in the XML mode) through a private static `escapeLogValue`. That helper runs `String.valueOf` on its input and then replaces `&`, `<`, `>`, `"` and `'` with entities. It is only used in this file, and it overlaps with escaping the shared servlet base probably already provides. The same kind of duplication is being cleaned up elsewhere at the same time: `SmsMergeServlet` is dropping its private regex-based `isTempTable` in favour of `MergedMailServlet.isTempTableName`, which is being made package-visible for that purpose.

The plan is to call the inherited `escapeHtmlNumeric` at each of those call sites and then delete `escapeLogValue`. I am not adding a new shared helper or moving `escapeLogValue` into the base class. A shared routine already exists, and a second generic escaper in the base class would only bring the duplication back one level up. Keeping the private method and having it delegate would work too, but it adds an indirection with no benefit.

The two output modes need the same treatment. In rpMode 1 the values land in table cells, in the `href` query string, and in the single-quoted `title` attribute. In rpMode 2 they go into double-quoted XML attributes. Whatever `escapeHtmlNumeric` produces therefore has to cover both quote characters as well as `&`, `<` and `>`, just as the old helper did. Its name suggests numeric character references, which HTML and XML both accept. Before I depend on it, though, I still need to confirm exactly which characters it encodes. The hittime column in rpMode 1 goes through `convertTimeZone` rather than the escaper, and that path is not part of this change.

Null handling is the edge case I most want to check. Because of `String.valueOf`, a null column currently renders as the literal text "null". I need to read how `escapeHtmlNumeric` treats null. It might return an empty string, "null", or throw. A throw would break the whole page for any row with an empty agent or payload, and those columns are probably nullable. An empty string is arguably better output than "null", but that difference should be a known, deliberate result rather than a surprise.

Once the call sites are switched, `escapeLogValue` has no remaining users and should go. Nothing else in the file changes: the query, the pagination, the `Result SN` counter, the `renderResponse` call and the `user.getStaffNameByIndex` lookups all stay as they are. I should search the project to make sure no other class copied `escapeLogValue`. It is private, so it cannot be called from outside, but someone may have duplicated it.

For tests, I want to pin the output for a row whose agent and payload contain `<`, `>`, `&`, `"` and `'`, in both rpMode 1 and rpMode 2. The rendered markup should keep its structure, with no attribute or element closed early, and should decode back to the original text. I also want a row with null agent and payload to confirm the page still renders and to record what appears in those cells. Ordinary numeric ids and IPs should come through unchanged, so the admin details link still carries the right `ID` value.